The tablet classmate list uses a bare literal 5 for its page size, and the same number is repeated in the paging recycler view for height capping, page stepping and page numbers. If these copies drift apart, the blank-slot padding and the pagination stop lining up. The page size should be defined once in shared configuration, so it can be changed safely and every use stays consistent.

Today, on a tablet, ClassmateFragment pads the sorted classmate list with null slots once it holds more than five entries. It adds 5 minus the size modulo 5, so a list whose size is already a multiple of five gets a whole blank page appended. CalculationHeightRecyclerView makes the same assumption independently. It caps its height at height times 5, steps back five positions when paging, and computes the page number as position / 5 + 1. Nothing ties these numbers together. Changing the rows per page in one place would leave a last page that is only partly filled, or page numbers that no longer match the scroll position.

I'm moving the value into a constant, TAB_CLASSMATE_PAGE_MAX_ITEM_COUNT, in the sdk's Config. The fragment and the recycler view both import that class, so a single definition serves both. Passing the page size through the adapter or the view would spread the dependency for no real gain. A local constant in each class would keep the duplication I'm trying to remove. The pad condition stays a strict greater-than, and the modulo arithmetic stays as it is, so behaviour is unchanged while the value is 5. A test should check that 12 entries pad to 15, that 10 pad to 15, and that 5 or fewer are not padded. Page numbers derived in the recycler view should match the padded page count.